In ClientInfo, two local variables have unclear or misspelled names. The network interface loop variable is called `networkI`, and the Wi-Fi manager local is misspelled `wifManager`. Both should get descriptive, correctly spelled names so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must not change.

The IP-address lookup in ClientInfo walks `NetworkInterface.getNetworkInterfaces()` and holds each element in `networkI`, which is an abbreviation that says little. The Wi-Fi helper fetches the system service into `wifManager`, which looks like a typo for "wifi". It then checks that value for null, reads `getWifiState()`, returns null unless the state is `WIFI_STATE_ENABLED`, and otherwise returns `getConnectionInfo()`. The logic is fine. Only the names are the problem.

I will rename them to `networkInterface` and `wifiManager`. Both are method locals, so nothing outside these methods can depend on them. I still have to replace every use inside each method: the inner loop's `getInetAddresses()` call, plus the null check, the state read and the return in the Wi-Fi method. The name `networkInterface` differs only in case from the `NetworkInterface` type, and Java handles that without trouble. The null-context `IllegalArgumentException` and the early null returns stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour around disabled Wi-Fi and a missing service should simply keep passing, and a compile confirms that no reference was missed.